The lambda dispatcher calls two reactive operators by unclear short names, `flowable.z(...)` and `rangeSubject.W()`. It does not read clearly, and probably does not build against the RxJava APIs. It should use the libraries' real, readable calls so it builds, and behaviour for enrollment state and the date-range toggle stays the same.

In case 11, the enrollment branch folds `reducerOwner.changes` into state, seeded with `stateChange` and driven by an `EnrollmentReducer` wrapped in a `LambdaAdapter`. Seed-plus-accumulator is exactly `Flowable.scan`. Further down, when `booleanValue` is true, the presenter takes the current range from `model.rangeSubject`, and a behavior subject exposes that through `getValue()`. I'm replacing `z` and `W` with `scan` and `getValue` so the intent is plain and the calls match the library signatures. I'm not renaming things around them or changing the reducer wiring.

This Java code reads `rangeSubject` as a field. The Kotlin model that is probably behind `model` declares it as a property, so it needs `@JvmField` to be reachable that way. I'll check that the `app.filter3.FilterValues.RangeValues` type here lines up with the Kotlin model's `SelectedValues.RangeValues`.

`getValue()` can return null before anything is emitted. The existing `Intrinsics.checkNotNull(range)` still guards that case.

Tests should pin down two things:
- The enrollment stream emits the seed first, then each reduced state.
- Enabling the filter publishes a new `RangeValues` rather than the subject's own instance.